The detail-screen tests (post detail, question detail, reject) start their activities from hand-built intents with guessed extra keys like "postId". This bypasses the app's URL routing. The tests should open each screen from its real route URL, so the route patterns and parameter parsing get covered.

Right now the PostDetailActivity test builds an Intent against RuntimeEnvironment.getApplication(), puts "postId" as "7101", and hands it to Robolectric.buildActivity. The activity then reads that extra directly. If the router maps "/android/post/detail/7101" to a different extra name, or parses the id differently, the test still passes. The intent hard-codes the contract instead of exercising it.

I want a shared helper, probably a Routes.open(activityClass, url) next to the new TestViews.route. It would open the URL through Router2 from a plain FbActivity, take the started intent from the shadow, and build the target activity from that intent. I'll call it with "/android/post/detail/7101" and keep the idleUntil wait for three comments. With the helper in place, the Intent, Robolectric and RuntimeEnvironment imports go unused here. The question detail and reject tests should move the same way, and the reject test's route is "/moment/question/reject/77". The helper should fail loudly when a URL doesn't route or starts a different activity class. Otherwise a bad pattern would surface as a confusing null later.